The listener registration methods on ListenerManager all carry an unexplained trailing "2", for example addECGMeasurementFinishedListener2 and removeElapsedTimeUpdateListener2. Their own log prefixes already use the plain names. The notifier for measurement-finished events is called notifyAccountListeners2, although it has nothing to do with accounts. The names mislead anyone reading the code or the logs and make calls harder to find by search. The methods should have plain names that match what they do, and every caller, including the ECG graph detail screen, should keep working unchanged.

Many add/remove methods in ListenerManager end in "2", but their SEC log prefix is already the plain name. A comment there says outright that the prefix is "the method name without the trailing 2". The suffix tells a reader nothing, and log lines never match the method names. The worst case is notifyAccountListeners2. It walks the ECG measurement-finished listeners, then the display-step listeners, yet its name and prefix say "account". I want to drop the suffix everywhere and rename that notifier to notifyEcgMeasurementFinishedListeners, with a log prefix to match. The alternative is a second set of methods that delegate to the old ones, but it would leave two names for the same thing. A straight rename is clearer, and the compiler will flag every call I miss.

This is a pure rename. The bodies keep their null checks, their locking on ecgMeasurementLock and their iteration, so the add/remove pairing and the order of notification stay as they are. In EcgGraphDetailActivity I only switch the calls: the finish, elapsed-time and ECG data manager listeners in the setup path, and the matching removals in teardown. Teardown still happens before the fields are dropped, and the immediate onSetEcgDataManager call with EcgDataManager.getInstance() stays. The plural removeSetECGDataManagerListeners loses only its suffix; it stays plural so that this change touches nothing else.

Other callers need the same edit: CardioMainActivity, DeviceStatusCheckFragment, RecordListFragment and the cradle listener methods. Whatever calls notifyAccountListeners2 probably needs a look too. A test should register a measurement-finished listener and fire the renamed notifier, then check the listener gets the result code. It should also check that a removed listener is not called and that a null listener is rejected with a warning.